The static initializers in our protobuf descriptor holder classes wrap every lookup from getMessageTypes() in an explicit cast to Descriptors.Descriptor. The list that getMessageTypes() returns is already typed, so these casts do nothing. They clutter the generated-style setup code and set off redundant-cast warnings in the IDE and in static analysis. I want every such lookup across the descriptor classes to drop the cast. The descriptors, field accessor tables and field name arrays must resolve exactly as they do now, and nothing else about how the holders initialize should change.

In this holder's static block, a FileDescriptor is built from its dependency array: ExtensionDescriptors, CommonDescriptors, the protobuf WrappersProto, and several ProtoDescriptorHolder classes. The block then pulls message types out by index, 0 through 7. The first four go into locals that are only used to size Object arrays from getFields().size() and getOneofs().size(). The next four are RegionPurposeDescriptor, ProgramsDescriptor, EmptyDescriptor and BanksDescriptor. Each of those is paired with a FieldAccessorTable built from a string array of field names. Every one of these lookups is written as (Descriptors.Descriptor) fileDescriptorObj.getMessageTypes().get(n).

That cast is redundant because FileDescriptor.getMessageTypes() already hands back a list of Descriptor. The casts are probably left over from a style that treated the list as raw. They compile, but they add noise and every static checker flags them. The same pattern shows up in the sibling classes: ProtoDescriptors, ProtoDescriptors3, ProtoDescriptors4, ProtoDescriptorHolder2, DescriptorHolder, DescriptorHolder6, TypesProto, ExistsProto, DescriptorInit and FileDescriptorHolder2. So I am sweeping all of them at once rather than fixing this file alone. A few more files probably need the same edit, and I should grep for the cast pattern to catch them.

I am deleting only the cast expression. I am not restructuring the initializers. For example, I am not removing the unused field accessor arrays or folding the index lookups into a loop. Those arrays and the fixed indices look odd, but touching them would mix a behavioral question into a purely cosmetic cleanup, and the ordering of message types in the file descriptor matters. Keeping every get(n) index, every field name array ("Purpose", "RegionId", "Programs", "Banks", and the empty one), and every assignment target identical means the resulting objects are the same.

There are a few edge cases to keep in mind. Dropping a cast cannot change runtime behavior here. A checked cast to the element type's own static type never fails where the unchecked path would succeed, and an out-of-range index still throws the same way from get(n). The one thing I have to confirm is that every call site really has a typed List<Descriptor> return. If some code calls getMessageTypes() through a raw reference, removing the cast would stop it compiling, and the build would catch that immediately. Several classes build their file descriptor by casting null to FileDescriptor and calling internalBuildGeneratedFileFrom on it. I am leaving that unchanged.

For testing, a compile is the main guard. Beyond that, a small test should load each holder class and assert that the named descriptors are non-null and map to the expected message types by index. It should also assert that each accessor table was constructed. That pins down that class initialization still succeeds and the wiring is unchanged. Existing tests that serialize or parse these messages would also exercise the tables indirectly.